The address built for a health regional unit looks wrong when the street name (logradouro) is missing: it begins with a stray ", " before the number, complement, neighbourhood, CEP or city. The same address is used as the Google Maps directions destination when the user taps it. There, spaces, commas, accents and other reserved characters are put into the URL raw, so the destination can come out garbled or cut short. The address should read cleanly whichever fields are present, and the maps link should carry the full address intact.

Right now `getEndereco` starts from the logradouro and then appends each of número, complemento, bairro, CEP and cidade with a hard-coded ", " prefix whenever that field is not null or empty. If logradouro is empty but, say, bairro is present, the result starts with ", ". The fix is to add the separator only when the accumulated string already has content. I'm doing that inline in each branch instead of collecting the parts and joining them. That keeps the structure as it is and changes the least. It also keeps the starting value and the logradouro branch, which are partly outside the lines I'm touching, exactly as they are. An empty string still comes back empty when every field is missing.

In the click listener, the maps URL is built by concatenating the raw address after "daddr=". Portuguese addresses routinely contain spaces, accented letters, commas and sometimes "#", "&" or "/" in the complement, and those break or truncate the query. I'll wrap the address in `Uri.encode`, which needs the `android.net.Uri` import. The emptiness check that stops the link from opening still calls `getEndereco` on the raw value, so that guard is unchanged.

Tests should pin down a few cases. With only a later field set, such as bairro or cidade, there is no leading comma. With all fields set, the separators stay the same as before. With nothing set, the result is empty. The encoded URL should contain no literal spaces or ampersands. Callers elsewhere that might have stripped a leading comma themselves still need a look.